The game view tracks whether each bone and collectable is still on screen with flags named bool1, bool2, bool3, bool4, bool5 and bool7. The names say nothing about what they mean. Code and tests that read them are hard to follow. Each flag should have a name that says which item it tracks and that it means "still shown". The behaviour should stay exactly the same.

Right now each item has a boolean flag. It starts true, is set back to true when the item respawns off the right edge, and is cleared after a collision. The vibration and sound only fire while the flag is still true, so each item triggers once per pass. The comment on the field declaration and the comments in the respawn and collision code are the only places that explain this, and the names bool1 through bool7 hide it everywhere else. I'm renaming them to describe their role. bool1 becomes showBone and bool7 becomes showBone7, since those guard bones. bool2 to bool5 become showCollectable2 to showCollectable5. The numbers stay because they match the existing score2, xObj2 and similar fields. I'm not touching any logic, only the declarations, every respawn reset, the collision checks, the clears, and the comments that name the fields.

The test reads a.bool2 directly. It has to change to showCollectable2, or it won't compile. It should keep pinning the same things. After the fish is hit, showCollectable2 is false, with one collection, one vibration and the bite sound. After xObj2 wraps past the left edge and the next frame is drawn, showCollectable2 is true again, so the item can be collected a second time. I'll search the rest of the project for any remaining boolN references.